The account-icon loading helper is imported from several different packages across the screens that show account icons. The push-account row in the settings screen and the account list each use their own copy. These should become one shared helper so every screen loads account icons the same way and there is a single place to maintain.

Right now the settings activity imports AccountIconLoader from internal.app.core.common.helper and calls AccountIconLoader.load(context, account, imageView) to fill the push-account selection icon. AccountListActivity pulls an AccountIconLoader from another package, with an unclear name, and a third screen imports one from mydocomo.app.core.common.helper. Divergent copies like these can drift apart, so the same account might render differently on different screens. I'm consolidating on a single class, internal.app.shared.core.util.AccountIconLoader, and its entry point is loadIcon. It keeps the same arguments: a context, the account, and the target ImageView.

In this file the work is only the import and the call site in the push-account view setup. The selectedAccount lookup, the nickname formatting and the rest of the row stay as they are. Every other caller of the old helpers has to move too. After that, the old classes probably need a look to see whether anything still references them before they can go. A test should check that the push-account row and the account list show the icon for the selected account. It should also cover an account without a custom icon, assuming the shared loader handles that case the way the old helper did.